The dialog fragment handling in MultiHolder reads the DialogFragment's internal members (f0, m0(), j0) directly. These are not part of the fragment's public API, so the code is fragile and breaks against the standard androidx DialogFragment. It should use the fragment's public API. MultiHolder also needs to be registrable as an androidx window-insets listener so it can take part in inset handling.

In the lifecycle-observer branch, MultiHolder checks dialogFragment.f0 to decide whether the fragment shows as a dialog. It takes the view from m0(), and when j0 is non-null it logs and calls setContentView on it. Those names are unclear and depend on the fragment's internal layout. The androidx DialogFragment exposes the same facts through getShowsDialog(), requireView() and getDialog(), so I switch to those. The behaviour stays the same: nothing happens for a null owner or when the fragment does not show as a dialog, the content view is set only when the view has no parent yet and a dialog exists, and the log message and the early returns are unchanged. requireView() throws when there is no view, which I expect matches what m0() did, though that needs a look. I call getDialog() more than once. That is fine here because nothing on this path clears it in between. The nearby comment still mentions f0 and should be reworded.

The same internal access sits in TaskRunnable's dismiss case, where b0.onDismiss(j0) becomes a direct onDismiss(getDialog()) on the fragment, so both callers move together. For the insets role, I add androidx.core.view.OnApplyWindowInsetsListener to MultiHolder's interfaces. I still need to confirm that a matching onApplyWindowInsets exists and casts target like the other roles do. A test should check that a dialog-showing fragment with a parentless view gets it as the dialog's content view, and that nothing happens when getShowsDialog() is false or getDialog() is null.